The static string in GameAssets that identifies the handset a build targets is called mapName, even though its own comment says it names the handset and its values are device codes like "N40", "N240_320" or "BB_320_240". In a game with levels, "map" suggests level data, so anyone reading the per-device layout and menu logic in GameCanvas and elsewhere can easily misread what is being checked. The field should be renamed to say it holds the target device model, everywhere it is used, with no change in behaviour for any handset.

Today GameAssets declares a public static final String mapName set to "N240_320", documented as "The handset this build is for", and derives series from it. GameCanvas reads it in several places. When state 106 is reached it swaps in the "intro" background only for "N40". It picks imageY as 5 for "N40" and otherwise centres on screenHeight. In case 3 it chooses tableTop from a chain of equals checks: 77 for N60, M2 and S4; 122 for N240_320, M3 and S3; 0 for N40, S1, S2, SE1 and BB_240_260; 45 for N40_128_160; and 95 for the 320x240 variants. The menu button handling in GameCanvas also branches on "N40" to choose a button's next state or whether to exit the app.

Nothing here is broken in behaviour. The problem is the name. Every one of these checks is really asking "which phone is this?", but it reads as "which map is loaded?". In a game with a board and levels, that is a trap. Someone tuning tableTop, or wondering why the N40 menu skips a state, could spend time looking for level data that does not exist.

I am going with a straight rename to deviceModel. It matches the existing comment and the kind of values it holds. I considered leaving mapName as a deprecated alias next to the new field, but it is a compile-time constant read only inside the project, so an alias would just keep the misleading name around. Moving the per-device numbers into a lookup table is tempting too, but that is a real restructuring and not what is asked. series keeps its value. It is just initialised from the renamed field.

I am keeping each comparison exactly as it stands, whether it uses == or equals, so the rename stays purely mechanical and every branch behaves as before. Both sides of the == checks are compile-time string constants, so those results do not change either. Whether the mix of the two styles should be made consistent is a separate question for later. I also notice that several N40 branches in the button handling set the same state on both sides. That is odd, but it is outside a rename and I leave it untouched.

Other classes read the field too. BoardRenderer.handleMenuChoice picks menu 4 versus 3 on "N40", and GameWorld's input handling for state -2 branches on it. Both have to switch to deviceModel in the same change or the build will not compile. I still need to search the whole project, including any resource-loading or per-device helper code, for remaining references to mapName. The compiler will catch the Java uses, but a text search is cheap insurance against comments or strings still using the old name.

For verification, the key point is that the build compiles with no mapName left. Behaviour for the current N240_320 build should be identical. case 3 should still give tableTop 122, imageY should still come from the centred calculation, and the menu should still take the non-N40 paths. If per-device builds exist, building one with the constant set to "N40" and checking the intro background, the imageY of 5, and the 4-item menu would confirm that those branches are still wired up.